Reading a CMSIS pack description never picks up release versions. The constant for a release element's version attribute holds "release" instead of "version", so lookups find nothing. Pack releases need their actual version strings read so versions can be shown and compared.

In CMSISConstants, PACK_RELEASE_ATTRIB_VERSION is set to "release", the same string as PACK_RELEASE_SECTION, and its Javadoc even describes that sharing as intended. In a pack description, though, each release element carries its version in an attribute named "version". So any code that asks a release element for that attribute with this constant probably gets an empty or null result, and release versions come out blank. The fix is to make the constant "version" and reword the comment to describe what it names. It should not keep claiming it shares a string with the section name.

I am keeping the constant's name as it is, since callers already refer to it by that name. I still need to check the callers. If any of them worked around the wrong value, for example by reading the element's text content or by matching the element name, they would now misbehave. A test should parse a small pack description that has several release elements and check that each version string is read correctly.